On the password-reset success screen, a countdown timer keeps running after the screen is closed or destroyed. It goes on posting ticks and may still try to navigate to login. The timer should stop when the activity goes away, so that it cannot update a dead view or navigate twice.

ResetPswSuccessActivity starts a Timer whose task posts to mBinding.tvLogoutCountdown on each tick. Each tick either shows the remaining seconds or, once mCountdownTime is at or below zero, navigates. Nothing stops this timer when the activity is destroyed. For example, onBackPressed calls jump2Login, which probably finishes the screen, yet the timer thread keeps firing and posting runnables against a destroyed activity. It can also trigger a second jump to login.

I'll override onDestroy to cancel mTimer and set it to null before calling super. Cancelling alone is not enough. A tick may already be queued on the view's message queue, and it would still run after the cancel. So the posted runnable needs to check first whether mTimer is null and return early if it is. That guards the race with no extra flag, because onDestroy and the posted runnable both run on the main thread. I'd test it by leaving the screen mid-countdown and checking that no later navigation or view update happens.